The sheet-confirmation gate in PermissionGate only accepts our own ConsentStateHolder wrapper, and it reads the value through an accessor named cancel(). Compose code hands us the standard androidx.compose.runtime.State, so callers cannot pass their state straight in. The bind entry point should take a plain Compose State<Boolean> directly and keep its existing rule: closing the sheet to Hidden is refused while the value is false.

Today bind takes a ConsentStateHolder<Boolean>, and ConfirmChange stores it. On each invoke, ConfirmChange returns state.cancel() || position != ModalBottomSheetValue.Hidden. The holder is read on every call rather than captured once, so later flips of the value apply without rebuilding the lambda. The wrapper brings nothing that Compose's State does not already give us, and the name cancel() for a getter is unclear. Across the codebase the same holder is being swapped for androidx.compose.runtime.State, with reads moved to getValue(). Examples are JceOpenSSLPKCS8EncryptorBuilder, ActivityLauncher and DescriptorFactory. I am changing the parameter type, the field and the constructor of ConfirmChange to State<Boolean>, and calling getValue() on every invoke.

I could keep ConsentStateHolder and adapt it at call sites. That would add an indirection that the rest of the migration is removing. The per-call read must stay as it is; caching the value would break the live-update behaviour the comment promises. Any remaining caller of bind that still builds a ConsentStateHolder needs a look. A test should show three things. Hidden is refused while the state is false. Hidden is accepted once the same state becomes true. Non-Hidden targets are always accepted.